The pop-window login tests open the old login window in several places, and each spot builds it by hand with the same constructor call, passing the activity, a filled flag, two empty strings, the login listener and the config info, then waits briefly. The pop-window login test has a private helper for the unfilled case but still repeats the full call for the filled case. The account job test repeats it too. The opening of that window should be written once, should be shared by all pop-window job tests, and should cover both the filled and the empty form.

Today the pop-window login test has a private `openLoginWindow()` that constructs `LoginPopWindow` with `false` for the filled flag, two empty strings, the listener from `GMcenter.getInstance(main).getLoginListener()` and `GMcenter.getConfigInfo()`, then calls `runFor(200)`. Most tests use it. The bind-account test needs the window prefilled with the saved account and password, so it writes out the same constructor with `true` and its own `runFor(200)`. The account job test does the same thing for its change-password case. So three places hold the same call, and the only part that differs is one boolean.

Both test classes extend `PopWindowJobHarness`, which already holds shared helpers such as `send` and the one-tap register-and-login routine. The natural home for the window opener is that harness. I will make it a protected `openLoginWindow(boolean filled)` there. One option is to keep the no-argument version and add an overload for `true`. I prefer a single method with the flag, so that every call site states which form it wants. An unfilled window and a prefilled one lead to different assertions, and making the caller choose keeps that visible. I also considered giving the harness a default of `false`, but that would hide the choice in the bind and change-password tests, which are the ones that care most.

Beyond that, the `LoginPopWindow` import moves out of both test classes and into the harness. Every existing call of the no-argument helper becomes `openLoginWindow(false)`: the one-register test, the wrong-login test, `phoneRegister`, and the find-password test. The two hand-written constructions become `openLoginWindow(true)`. The wait stays at 200 inside the helper, so timing stays the same at every site. The helper should carry a short doc comment saying that the filled form shows the saved account and password.

This is a refactor, so the test behaviour itself is what has to stay pinned. After binding, the filled window must still show the bound name and `pw654321` in the account and password fields. After a password change, the account field must still show the name while the password field is empty. The unfilled paths must keep producing the same toasts, such as `game_sdk_win_account_loginerrorinfo` on an empty login. If all of these still pass unchanged, the shared helper matches the old inline calls.